Several screens draw their section headings and grey helper lines with their own private helpers. These include the drink detail sections (介绍, 杯中小记, 饮用建议), the lesson intro hints, the gathering host line, the empty-records message and the profile share hint. The filter sheet and the artwork thumbnails already use different shared components. The result is two parallel ways of drawing the same kind of text, which can drift in styling. All of these headings and hints should render through the one shared set of components the rest of the app uses, so that every screen looks the same and a style change happens in one place.

Today this lambda class switches on `caseId` and emits several screens' content. Headings go through an unqualified `sectionTitle(text, null, composer, 6, 2)`. Secondary lines go through an unqualified `hintText(text, null, composer, flags)`. Those helpers probably sit beside this code instead of with the shared text and artwork components. In the sheet content, the country-filter subtitle uses `CommonComponents.SectionSubtitle`, and artwork goes through `CommonComponents.ArtworkImage`. So the same "muted explanatory line" is built by at least two different functions.

That split is the real problem. Nothing here is broken functionally, but the grey hint under a lesson and the subtitle under "国家与筛选" are conceptually the same element. Once they live in different helpers, a change to colour, size or spacing in one place will not reach the other. I want a single owner for these pieces. The sheet is moving to `ArtworkLoader` for both its artwork (`loadCachedBitmap`) and its subtitle (`SecondaryText`). The natural move is to point this file at that same object: `ArtworkLoader.sectionTitle` for headings, and `ArtworkLoader.SecondaryText` for every former `hintText` call.

I could keep `hintText` and `sectionTitle` as thin local wrappers that forward to the shared ones. That keeps the call sites untouched, but it leaves a second name for the same thing and invites someone to put styling back into the wrapper. Calling the shared functions directly removes that risk. The call shape is identical, so nothing else about the surrounding composition changes. The text, the null modifier, the composer and the changed-flags integers all carry over as they are.

Those flags need care. Most hint calls pass 6, and the headings pass 6 with a default mask of 2, because the text is a literal. The gathering line builds its string from `gathering.host.displayName` and `participants.size`, so it passes 0. That has to stay 0, or the shared function could wrongly skip recomposition when the host or participant count changes. The replaceable group keys around these calls stay exactly as they are: 1306192327 for the blank-level hint, 1306298626 for the glossary hint, and -1952956932 for the empty-records case. Only the callee changes, so group structure and the balanced start/end calls are unaffected.

Beyond this file, the sheet content must switch its import away from `model.PackageShapes`. It also has to replace the artwork and subtitle calls so everything agrees on `ArtworkLoader`. The local `hintText`/`sectionTitle` definitions probably become unused afterwards. I still need to search the project for other callers before deleting them, and to check that the shared `sectionTitle` and `SecondaryText` parameter order and defaults really match what these call sites pass.

A test should pin down that each screen still shows its exact strings. That means the three detail headings, "认识一杯酒，从酒种开始。" for a blank lesson level, the glossary hint, the "… 发起 · N 人" host line, "无可见记录" when the destination list is empty, and the share hint under the profile card. It should also check that the host line updates when the participant count changes. Ideally a screenshot comparison confirms that the lesson hint and the filter-sheet subtitle now render with the same style.